Starting VR from the editor's toolbar leaves the editor in a bad state. VR opens as a separate screen on top of the editor, which stays underneath, but the editor still records a mode switch as pending. After the user comes back from VR, the editor probably ignores later toolbar actions, including starting VR again.

Opening VR should leave the editor ready, so that VR can be started from it again and again. The first VR start should show the cardboard tutorial, and later starts should not.

The current 3D tests miss this. They start VR directly rather than from the editor's toolbar. They also never use the 3D toolbar actions, such as closing a door and undoing that.

In HelperEditor, a request to change the view mode always sets modeSwitchRequested to true. The cardboard case is no exception: it logs editorModeVR and then goes ahead. That flag makes sense when the user switches between the 2D and 3D editors, because the current editor is replaced and the switch really is pending until the new one arrives. VR is different. MainCardboard is started as its own activity over the editor, and the editor is never replaced. Nothing is pending, yet the flag stays set. My guess is that this is why the editor no longer reacts properly once the user returns from VR. The clearest sign would be a second tap on the cardboard action doing nothing. I still want to check exactly where the flag is read.

The fix belongs where the flag is set. It should be the negation of cardboard, with a comment saying that VR opens over this editor, which stays. I considered clearing the flag when the editor resumes. That would be wrong for a real editor switch, which has to stay pending across the transition. It would also hide the real reason the flag exists. The statistics call and the rest of the cardboard branch stay as they are.

The existing projectInVr test never reaches this code. It builds MainCardboard straight from an intent carrying ProjectLoadId.KEY_ID, so the editor's toolbar path is untested. I'll change the test to open the demo "Living room" in the editor, by passing its id in the arguments to a plan helper that now takes a Bundle. The test will then tap the cardboard action. It will check that the next started activity is MainCardboard and that its id extra matches the project's id. Then it builds that activity from the intent. The VR action is probably offered only on a phone with a gyroscope, so the test adds a gyroscope sensor to the shadow SensorManager first. The stereo renderer part stays as it is: the test still drives it as GVR would and checks the sofa model and the eye height.

After the frames loop, the test picks up the tutorial that VR starts on its first launch. It checks that page 0's title is "Put the phone in the viewer". One tap on "next" must move the pager to item 1, and a second tap must finish the activity. Then the test destroys the VR controller, taps the VR action in the editor again, and asserts that the new MainCardboard starts no activity. That single step covers both the stale-flag fix and the rule that the tutorial appears only on the first start. I must destroy the first VR controller only after the tutorial has been read, since the tutorial intent comes from it.

For the toolbar taps, I'll add a small action helper. It clicks the action's view if it is on the toolbar. Otherwise it runs the action through the menu's performIdentifierAction, because actions in the overflow have no view of their own.

planTo3DAndBack gets a door step. The test pulls the wall's midpoint out into a local variable, since both the door's MoveAction and a new tap need it. It taps from inside the room, at height 105, toward the door's middle, and waits until the door is selected. It then runs action_item_open_close and waits for door.getClosed to become true. Finally it runs action_undo and waits for the door to be open again. This pins down that the 3D toolbar acts on the selected item and that the action goes into the history. The other callers of plan just pass an empty Bundle, so they still get a new project.